In the food image view, the numbered markers land in the wrong place whenever the photo is not square. The image is shown center-cropped, but the marker positions ignore the part of the photo that gets cut off. Also, a path that points to a missing or unreadable file can crash the screen instead of showing the placeholder. Markers should line up with the visible crop, and undecodable images should fall back to the placeholder.

Right now `ImageFood` checks only that `imagePath` is non-null. It then calls `BitmapFactory.decodeFile` and uses the result directly. `decodeFile` returns null when the file is missing or not a valid image, so `bitmap.asImageBitmap()` would throw. I will decode first and branch on whether the bitmap is null. A null path and a failed decode then both reach the existing placeholder branch, and I will update that branch's comment to say so. The marker math divides each coordinate by the full bitmap width and height. The `Image` uses `ContentScale.Crop` inside what is probably a square box, though I still need to confirm the box's modifier. With a center crop, the visible region is a centered square whose side equals the bitmap's shorter dimension.

So I will compute that side, `lado`, as the minimum of width and height. For each coordinate I subtract the cropped margin, (dimension − lado)/2, and divide by `lado`. This is cheaper and clearer than recomputing the scale from the display size. It also drops the repeated `asImageBitmap()` conversion on every loop iteration. A point inside the cropped margin gives a fraction below 0 or above 1. Such markers are probably clipped or placed off-image, and I leave that behavior as it is. Tests should cover a landscape image, a portrait image and a square image, checking that markers map to the correct fractions. They should also check that an invalid path shows the placeholder without crashing.